The project has to build and run without the firebase-perf and firebase-config libraries, because those are not served here. Today ServiceProvider and GaugeTask still reference GaugeManager, RemoteConfigComponent and ApplicationProcessState. Both classes should drop every dependency on those libraries and keep their existing shapes.

ServiceProvider.get() switches on kind. Cases 0, 1 and 2 return GaugeManager.b(), e() and d(), and any other value falls through to RemoteConfigComponent.a(). Those calls are the only reasons the file imports the perf and remote-config classes. With neither library available, no supplier can be produced. Rather than inventing substitutes, I keep the switch and its labels but let every case fall through to a single return of null. That keeps the kind dispatch visible and the Provider contract intact. Each case, including default, now yields null.

GaugeTask changes the same way. It needs its fields and constructor typed as Object instead of GaugeManager and ApplicationProcessState, and both run() branches simply return. Anything that calls get() probably has to tolerate null now, and that still needs a look. A test should pin that get() returns null for kinds 0, 2 and an out-of-range value, and that GaugeTask.run() does nothing and does not throw.